When the homework image-capture screen is recreated, for example after rotation or after the system kills it in the background, any images the user has already taken are lost. The screen reverts to the list it was launched with. Captured images should survive recreation so the user does not have to take them again.

Right now onCreate reads the image list only from the intent extra "image_url_list". A null or empty list leaves mImageUrlList empty, which keeps the submit button and the list hidden. onSaveInstanceState is overridden with an empty body. It never calls super, so it saves nothing of ours and also suppresses the base class's view-state saving. After recreation, every image the user added since launch is gone.

I'll make onSaveInstanceState call super and store mImageUrlList under the same "image_url_list" key. In onCreate I'll read from savedInstanceState when it is non-null, and fall back to the intent otherwise. The existing null/empty check and population logic then apply unchanged. I prefer the bundle over rewriting the intent extras because the bundle is the standard path and it also survives process death. The put call needs an ArrayList, so mImageUrlList's declared type still needs a look. A test should take images, recreate the activity, and check that the list and submit button visibility are restored. It should also check that a fresh launch still uses the intent's list.